The channel list content lambda declares its fields and constructor parameters with short, unclear type names: U.u_2, K.c0_2, K.h0_2 and S.a_2. A reader cannot tell that these are Compose runtime types, and tooling cannot help either. We want the file to use the real Compose runtime types: snapshot state maps, mutable states, mutable int states and composable lambda implementations. The runtime behaviour must stay the same. This matters because the surrounding channel list classes are being moved to the same readable types, and their signatures have to keep matching.

Right now ChannelListContent holds its cache as U.u_2 and its onSelect, onFocus, onLongPress and onBack holders as K.c0_2. The clickHandler is a K.h0_2. When invoked, it builds an S.a_2 from a key, a ChannelListItems instance and a flag, then passes that to scope.items as the item content. From how they are used, these names probably map to SnapshotStateMap, MutableState, MutableIntState and ComposableLambdaImpl. ChannelListItems is being retyped the same way in the same effort: favourites becomes SnapshotStateMap, favouriteIds and similar become MutableState, listStateHolder becomes MutableIntState. Because this class passes its fields straight into the ChannelListItems constructor, the two files have to agree.

The plan is to swap types only. I retype the fields, the constructor parameters and the construction of the content lambda, and add the imports from androidx.compose.runtime, its internal package and its snapshots package. I am not wrapping the unclear types in adapters or leaving casts in place. The sibling classes use the Compose types directly, so an adapter layer would split the codebase in two. Field assignments, the ItemLambda key and type builders, the key -1091073711, the true flag and the scope.items call all stay as they are. The odd detail where the same channels list goes into both list positions of ChannelListItems also stays.

The main risk is any caller that still builds ChannelListContent with the old types. That probably includes the composable that creates it, and those call sites need a look so the argument types line up. ChannelListContent2 goes through the same retyping. A test should check that scope.items gets the right size, and that it gets a ComposableLambdaImpl wrapping ChannelListItems with the same state objects that were passed in. It should also check that invoking the lambda still returns Unit.